The whiteboard canvas logic still builds its LiveData observers on a project-local observer interface instead of the standard AndroidX lifecycle Observer that the rest of the codebase is moving to. We want this class to use the AndroidX type, so that its observers work directly with AndroidX LiveData and match the other observer classes, with no change in how export, show-UI or URL events are handled.

Right now ZMWbCanvasLogic imports unnamed.LiveDataObserver. It passes anonymous instances of it to observe(this.mAttachedFragment, ...) on getBytesData() and getEnabledData(). The bytes observer casts each value to a Pair<String, byte[]> and hands it to onExportFile. The enabled observer routes Boolean values to onShowWbUi. The other observer classes are being moved to androidx.lifecycle.Observer in the same sweep, including AppResultObserver, FilterBarObserver, FunctionObserver, the chat input fragment and ZmSingleDataEvent. Leaving this class on the local interface would make it the odd one out, and it would probably stop lining up with what LiveData.observe expects.

The narrowest fix is to swap the import and the two anonymous class types. Each observer keeps its body as it is: the null-pair reporting, the silent skip on a null name or null bytes, the host check before saving, and the reload path with its one-second same-url guard. I am not adding generics here. The existing bodies already cast from Object, so the raw Observer type keeps their behaviour the same. The observeForever call for wbTypeObserver needs its own look, since onDestroyView relies on it being removed by hand, and wbTypeObserver's declared type probably has to follow the same change. A test should pin down three things: an exported pair still reaches the saver, a true enabled value still triggers a single load, and a null pair is still reported rather than saved.